Starting an update check currently requires a separate ActivityContext type rather than the activity the caller already has. Callers should be able to pass their FragmentActivity directly to every update checker, including the dummy, and get the same update-check behaviour with less wrapping.

UpdateChecker declares the abstract checkAndUpdate(ActivityContext), and AppUpdateDummy overrides it. The other entry points follow the same type: AppUpdateMain's onUpdateInfo, handleUpdateInfo and decideUpdate, and UpdateLauncher.launchUpdateCheck. Oddly, some files import ActivityContext from a ui package and others from a screen package. It is unclear whether these are the same type, and that makes the override chain fragile. I could keep the wrapper and add an overload, or write an adapter. Either way there would be two parallel entry points. Instead I am switching the abstract signature, and every override and helper, to androidx FragmentActivity in one pass. AppUpdateDummy must follow, or its @Override stops compiling.

In the dummy I keep the parameter name activityContext to limit churn. Its version-code logic takes the latest, minimum and revoked values from the DUMMY_* constants and does not change. Any remaining callers that build an ActivityContext still need a look and should pass the activity instead. A test should confirm that AppUpdateDummy still overrides the abstract method. It should also pin down that launchUpdateCheck with a FragmentActivity returns false and calls onUpdateSkipped when USE_APP_UPDATE is off.